Three problems with the player member import and the player-name suggestions need fixing. First, the import screen lists .xlsx files that match the name rules, but the reader cannot open them, so picking one only gives an error. Second, "new list" wipes the stored players before the chosen file is checked, so a wrong or unreadable file leaves no players at all. It should keep the old list unless the file really is a member sheet. Third, name suggestions in the players dialog can glitch because filtering runs off the UI thread while the dropdown is still showing earlier rows.

In SheetMemberActivity, the file filter adds a radio button for every name ending in .xls or .xlsx that starts with 选手名单 or contains HNQX. The workbook reader only opens .xls, though, so an .xlsx entry can never import. I will narrow the check to .xls and update the comment so it says why. A matching .xlsx in the member folder should then not be listed at all.

The replace path has the worse problem. When append is false, dao.clear() runs before the code even checks file.exists(). So a missing file, a read failure, or a sheet without a three-column header all leave the store empty. I will move the clear to the point where the header has been read and titles.length is at least 3, which is the point where the file counts as a member sheet. A sheet with zero rows, a bad header, or an exception then keeps the old list. While I'm working in this method, the Workbook is never closed. I will hoist it out of the try and close it in a finally when it is non-null.

In PlayerDialog, performFiltering reuses a shared filterItems field. It clears that list in place and returns the same object, and the adapter reads it directly. On a device, performFiltering runs on a worker thread, so clearing the list changes what the visible dropdown holds mid-layout, before publishResults runs. The fix is to have each pass build its own local list and have publishResults assign filterResult.values to the field on the UI thread. That assignment needs an unchecked cast, so I'll suppress the warning. Wrapping the shared list in a lock is another option, but it would still let the adapter change outside publishResults. Handing the result over in publishResults is the contract Filter expects.

For tests: the listing test should create an empty "选手名单-新.xlsx" and assert it is absent. For the import, I'll first load the HNQX sheet with btn_new, then tap the text-file sheet with btn_new. That should show "请选择正确的选手信息文件" and leave 6 players stored. For the filter, Robolectric runs filtering synchronously, which hides the bug.

So the test will call performFiltering through ReflectionHelpers on a real thread with "zzz", join it, and assert the adapter still counts the one row from the previous "zhang" suggestion. A normal suggest for "zzz" afterwards should then give an empty list. That pins down that filtering alone no longer changes what the adapter shows.